Story entries for tables get the wrong type and linkage. The table's text column layout is reached by casting `getParentNode()`, which assumes the table's direct parent is that layout. The alternating-page check tests whether the table is "primary" when it should test its level. The new entry is built on the table's document instead of its root. The resolved story types (6–11) and entry links should follow the table's real column layout and level.

Right now `resolveType` and `createEntry` get the `TextColumnLayout` by casting `table.getParentNode()`, and `resolveType` does this twice. If the table sits deeper than a direct child, that cast fails or picks the wrong node, so the bidi tail-section comparison, the page-settings lookup and `findEntry` all work on the wrong thing. I'll use `table.getColumnLayout()` in all three places so they agree on one layout. With even-and-odd headers on, the type is meant to drop to 6 or 8 for non-odd-level tables, but the code asks `isPrimary()`, which is probably a different property. I'm switching it to `isOddLevel()`. `ColumnLayout2` should be built from `table.getRoot()` rather than `getDocument()`, so the entry hangs off the same root the rest of the tree uses.

The precedence stays as it is. Bidi with the table as the tail section's first child gives 10 or 11, then alternating pages give 6 or 8, and everything else gets 7 or 9. `createEntry` still returns null when `findEntry` finds no ancestor entry. Tests should cover each type outcome for main and non-main stories: a bidi first-table case, an even/odd-header case with both odd and even levels, and a table that is not a direct child of its column layout. They should also check that a null `findEntry` still gives null.